StrVoteProductAdapter, the vote product list adapter, calls the list library through unclear one-letter methods. The same `a` registers item types, registers child click views, and serves as the bind callback. That makes the adapter hard to read and probably out of step with the library's named adapter API. It should use that named API, as the other star adapters are being moved to, with list behaviour unchanged.

Today the init block calls `a` three times to map item types 0, 1 and 2 to star_list_vote_item, star_list_vote_item_qq and star_list_vote_item_ad. A fourth call to `a` registers iv_header and tv_copy_qq as child click views. The bind override is also `a(helper, item?)` and returns early on a null item. The ad branch fetches fl_ad_container with `helper.b`, and the ad-click handler removes the row with `adapter.j(adapter.a(item))`. One name doing four jobs is the real problem: a reader cannot tell registration from binding from lookup. I'll move each call to its named counterpart: addItemType, addChildClickViewIds, convert, getView, and removeAt(getItemPosition(item)). I keep the same arguments so the behaviour doesn't move.

The bind callback becomes `convert` with a non-null ProductBean, so the null guard goes. That is probably fine if the library always passes a real item, but it is worth confirming. Everything else stays the same: a null voteType still leaves isDelivery false, unknown item types still bind nothing, and ad rows without an adBean still render nothing. The removal path needs a look, because getItemPosition may not find the item, and it is unclear what removeAt does then. The other adapters need the same treatment, including onItemViewHolderCreated and setOnItemClick. A test should check that each item type inflates its layout, that both child ids deliver clicks, and that an ad click removes exactly that row.